A robot id set on a communicator before it starts is silently replaced on start by the environment value or the configured default. Also, publishing on a communicator without a robot id sends to the bare context instead of the empty-robot-id placeholder. Both should behave as documented.

Right now start() always assigns robotId from the ROBOT_ID_KEY environment variable and then overrides it with config.getDefaultRobotId() when that is non-empty. So a setRobotId call made before start is lost. I will only fill robotId from the environment or config when it is still null, which keeps a caller's choice and leaves the old fallback order unchanged. In formatContext, the forPublish branch prepends EMPTY_ROBOT_ID to replacement but never sets doSomething. The other branches do set it, so the publish replacement is probably never applied and the topic goes out unprefixed.

Setting doSomething there is the smallest fix, and it matches the neighbouring branches. The tests need updating to match: publishing on "any" should now land on the placeholder topic (the test expects /default/chosen), and a robot id set before connect must survive start.